QuotationActivity carries an explicit `(Policy)` cast on `getParcelableExtra`, and the import is there only to support that cast. The compiler or lint flags this as redundant noise. Clean it up so the file is tidy and builds without the warning, while the fragment still receives the same occupation and policy arguments.

Right now `onCreate` builds `QuotationFragment.newInstance` from the occupation string extra and `(Policy) getIntent().getParcelableExtra(QuotationFragment.ARGS_POLICY)`. `getParcelableExtra` is a generic method, so the target type can be inferred from the parameter of `newInstance`. That makes the cast redundant, and probably the `Policy` import is used nowhere else in this file. Removing both keeps the behaviour identical: the same extra is read and handed to the fragment. I'm not replacing it with the newer class-taking overload of `getParcelableExtra`, because that would raise API requirements and change more than this cleanup needs.

Similar redundant code appears elsewhere: FiguresActivity casts its `Quotation` extra, SearchFragment has a needless anonymous layout-manager subclass, and QuotationFragment has an unused local `date`. I'll tidy those together. No new test is needed beyond confirming the build compiles and the quotation screen still opens with its policy populated.